The metadata upgrade step for this release can only find its SQL scripts and crossoverlist.csv when Maximo is installed on a Windows drive. On Linux or macOS it fails. The install root it works out from where the class was loaded comes back empty when the location has no drive letter, and the folder paths are joined with backslashes. The step should find its scripts and CSV under the install root on both Windows and Unix-style installs. A Windows install such as C:/IBM/maximo must keep resolving exactly as it does today.

Right now the class builds calloutDir by appending "\\tools\\maximo\\classes\\psdi\\upgrade" to whatever getRootPath() returns. It adds the version subfolder with another backslash to get promptDir. It opens each script file and crossoverlist.csv by joining promptDir and the file name with a backslash too. getRootPath() drops the leading slash of the class location, splits on ":", takes the first token as the drive, and builds the root from the path segments after the colon up to "tools". It then returns drive + ":" + maximoroot.

There are two separate Unix problems. The first is the backslashes: on a non-Windows file system a backslash is an ordinary file name character, not a separator, so none of the lookups can succeed. The second is getRootPath(). For a location like "/opt/maximo/tools/…" there is no colon, so the tokenizer yields the whole string as the "drive". The second nextToken() then throws, the catch swallows it, and the root comes back as "". Fixing only one of these would still leave the step broken.

For the separators, I'm going with plain forward slashes and not File.separator or nested File objects. Java on Windows accepts "/" in file paths, so one literal form works everywhere. getRootPath() already returns a forward-slash root like "C:/IBM/maximo", so the whole path ends up in one consistent style. For getRootPath(), I'll check up front whether the stripped path contains a colon. If it doesn't, I'll tokenize the whole path on "/" and mark the drive as absent (null), so the final join skips the "drive:" prefix. The existing branch that takes the drive and tokenizes what follows the colon stays as the else case. I expect the segment-collecting loop to need no change and to produce the leading slash itself, but I still need to check that it really gives "/opt/maximo" and not "opt/maximo". The Javadoc should state both examples, and the stale comment about a colon always following the drive letter should go.

Edge cases: a Windows location must still produce "C:/IBM/maximo", and using null rather than "" for the missing drive keeps those two cases apart. A path with no "tools" segment behaves as it does now. A missing script file still throws and stops the later entries. That behaviour is outside this fix, but the comment describing it should keep its meaning. Other parts of the upgrade tooling probably have similar Windows assumptions and deserve a look separately.

A test should pin down that a Unix-style class location resolves to a root with a leading slash and no drive prefix, and that the Windows example still resolves as before. It should also check that with a real install tree under a Unix path, promptDir points at an existing version folder and crossoverlist.csv is read.